The granted, arrived and remainder columns on the clearance details screen should each show one line per occupation with the entry's value. The current expression that appends each value probably does not build cleanly when those getters return numbers, so this screen blocks the build.

For each occupation entry, the loop appends the entry's granted, arrived and remainder values to three text views. It takes the view's current text, adds the value and a newline, and sets the result back. The occupation view uses the same pattern without any wrapping. In the granted, arrived and remainder lines, the parentheses make the inner sum run first: getText(), which returns a CharSequence and not a String, plus obj.getGranated() and the other getters. If those getters return numeric types, neither operand is a String, so Java will not treat + as string concatenation and the line fails to compile. The leading "" comes too late to help.

I'll drop the parentheses so "" + getText() becomes a String first, and everything after it is then concatenated left to right. Explicit toString() or String.valueOf calls would also work, but removing the grouping is the smallest change and matches the occupation line. The text produced stays the same: the old text, the value, then a newline. A test should check that each column has one value per entry and a trailing newline after each.